The basic-info screen builds its "出生节气" (solar term) and "最近的节日" (nearest festival) lines with the project's own SpanUtils helper. The rest of the app is moving to the SpanUtils class from the blankj utilcode library, so this screen should use that library class as well, keeping the current output: the same wording, the day counts in red, and the festival line hidden when it is empty. Two span builders with different method names create confusion, and the screen should not hold up retiring the in-house helper.

Right now bindBasicInfo creates two spannable strings using the project-local SpanUtils from com.ixvatra.ljgiu.lw.util. For the solar-term line it starts with "出生节气：". When beforeJieQiName is non-empty it appends "生于…后", then the day count, then sets the foreground color to red_CE3E3D, then appends "天，". The afterJieQiName branch follows the same steps. The festival line works the same way with the JieRi fields. The local helper's methods are appendText and build. The visibility check on tvFestival looks at whether the built string's text is empty.

Sibling files such as the purchase dialog, the privacy activity, the report activity, InitKotlinWidgetTask and SynastryChartDetailActivity are all switching to com.blankj.utilcode.util.SpanUtils. So this file has to switch too, or it will block removing the local class. The library's builder is append plus create rather than appendText plus build. My plan is to change the import and rename the calls, with no other changes. I could keep an adapter or an extension function that maps appendText to append. That would leave two vocabularies in place and defeat the consolidation, so a direct rename is cleaner.

The risky part is how setForegroundColor binds. In the blankj builder, style setters apply to the segment appended most recently, and a segment is only committed when the next append or create is called. The code already calls setForegroundColor right after appending the day count. With that binding, the red should land on the count and not on "天，". I should still confirm this against the library version in the build, because if the local helper bound color differently, the highlighting would shift onto a different piece of text. The day-count fields, for example beforeJieQiCountDay, are passed straight to append. I need to check that their types fit the library's append(CharSequence). If a field can be null, the local helper may have tolerated that where the library does not, so this deserves a look.

There are edge cases. When both names are empty, the result is just the label, such as "最近的节日：". That is not empty, so the tvFestival visibility check keeps the view visible, the same as today. When only the before name is present, the text ends with "天，" and that trailing comma stays. Other callers of the local SpanUtils in files not listed here still need to be found before the old class can be deleted. The old class's other methods, like setClickableSpan, also need mapping to the library names, like setClickSpan, as the synastry screen already does.

A test should pin down several things. First, the exact plain text of both strings for each combination of present and absent names. Second, that a ForegroundColorSpan with red_CE3E3D covers exactly the characters of each day count and nothing next to them. Third, that tvFestival's visibility is unchanged when the festival names are missing.